An owner who has sent a share invite for one of their premises has no way to withdraw it. The invite stays open, and nothing tells the owner whether a withdrawal worked. Owners need to cancel a pending invite and see its result. Any usage data cached for that premise should then be refreshed.

ShareInvitesRepository already handles rejecting and accepting invites through the API. These calls use the ResponseObservable style, with a processed-resource listener, started with start(). The provider contract, ShareInvitesProvider, declares rejectInvite and acceptInvite but has nothing for the owner's side. I'll add an abstract cancel operation that takes the invitation id and the premise id. The premise id is needed because a cancelled invite should also clear that premise's Jarvis/RenteBex cache through the existing clearJarvisRenteBexCacheAsync.

For the implementation I'll follow the listener pattern of the neighbouring methods rather than the Flow/ResourceV2 style used by the member-access calls. That keeps the result in cancelLiveData as a Resource, which is probably what the screen observes. The steps are: set loading, call api.cancelSharedPremiseInvite, and on success publish an empty ShareInvitesData before starting the cache clear. On error I forward the error. The cache is cleared only on success, and its result is not awaited. A test should check that the loading → success and loading → error sequences are published and that the cache clear runs only for the given premise on success.